Sharing or opening a saved log file from the file dialog breaks on Android 7 and later. The dialog hands other apps a bare path string instead of a content URI they can read. One action also fails to work out the MIME type, because it passes the whole filename instead of the extension. Both should work on current devices.

In FileDialog, when the user picks a file from the NetworkSignal folder, the code builds a Uri. Below SDK 24 it uses Uri.fromFile. Otherwise it uses Uri.parse(cfile.getPath()). That yields a scheme-less path that receiving apps can't resolve, and on newer Android file URIs can't be shared across apps anyway. The proper fix is FileProvider.getUriForFile with the app's provider authority, "de.melvono.huawei_telnet2.provider". I keep Uri.fromFile for older versions, where it still works.

The second action passes file_eami straight to MimeTypeMap.getMimeTypeFromExtension. That method expects only the extension, so it probably returns null for names like "log_mobile_….csv". I take the substring after the last '.'. A name with no dot then passes the whole name, which gives the same result as today. I still need to confirm that the manifest declares this provider authority, that its paths XML covers the NetworkSignal directory on external storage, and that the intents grant read permission. The second action's SDK 24+ branch may need the same FileProvider treatment. A test should check that a .csv or .kml file resolves to a content URI and gets a non-null MIME type on SDK 24+.